When saving runtime statistics to XML fails partway through, the output file stream stays open because it is only closed after a successful save. The file handle leaks, and the results file may stay locked. The stream should always be closed, whether the save succeeds or throws.

Right now the serializer creates the parent directories, opens a FileOutputStream on resultsFile, builds a DocumentRoot from RuntimeSnapshotFactory, sets the runtime statistics instance, adds it to the resource and calls resource.save(outStream, null). Only after that does it call outStream.close(). If save throws an IOException, or anything between opening and saving throws, the close never runs and the stream leaks until garbage collection. On some platforms that leaves the file locked for later writes or deletes.

I'll put everything after the stream is opened inside a try block and close the stream in a finally. The exception still propagates to the caller, so the method keeps the same failure contract. Opening the stream stays outside the try, because if the constructor fails there is nothing to close. I'm not switching to try-with-resources because it probably depends on the project's Java level, and try/finally is the minimal fix. A test should make save fail, then check that the stream was closed and that the original exception still reaches the caller.